Screens that need to show the app's version have no view model they can get from the Hilt-managed ViewModel factory. A version-display view model should be injectable the same way LibraryInfoViewModel and AnalyticsTracker already are, so screens don't build it by hand.

ViewModelComponentImpl publishes two parallel registrations. One is a keys map that marks which classes the Hilt factory may create; today it holds LibraryInfoViewModel and AnalyticsTracker. The other is a map of class to provider lambdas. Any view model class missing from both cannot come from the factory. So AppVersionViewModel has to be entered in both places: its class key set to Boolean.TRUE, and a provider that builds it. If only one map gets updated, the factory will probably either refuse the class or find no provider for it.

The constructor needs a Context. The singleton component already holds one at singletonComponent.contextHolder.context, so I pass that in directly. I don't add a new provider on the singleton component, because the context is already reachable from here. The AppVersionViewModel class itself is part of other changes and still needs a look to confirm its constructor takes exactly one Context. A test should request AppVersionViewModel through the factory and check that an instance comes back built with the application context.